On the lock screen, after a seller has closed the shop, the button changes to "注销账号" (delete account). Tapping it always opens the deletion confirmation, even when the seller still has money waiting to be withdrawn. Account deletion should be offered only once the screen reports that the conditions are met. Until then, tapping the button should do nothing. The point is that sellers do not delete an account that still holds funds. The J86 test should cover both the blocked tap and the later successful deletion.

Today LockActivity's click handler checks only the button text. "关闭店铺" calls presenter.businessFactoryClose(), and "注销账号" goes straight to a RemindDialog asking whether to delete the account. The screen already keeps an is_ok value that reflects whether the deletion conditions hold, and the test waits on tv_txzt showing "满足条件". The account branch ignores is_ok, so a seller with a non-zero wallet can still reach the confirm dialog. The smallest fix is to require is_ok == 1 in that branch as well. I could disable the button or show a message instead, but gating on the flag the screen already computes keeps the behaviour aligned with what it displays. I still need to check exactly where is_ok is set, which is probably from the presenter's condition check.

The test needs two phases. In the first, the fixture wallet presumably still holds a withdrawable balance. After the shop closes and the button reads "注销账号", a click must produce no new dialog, so I capture latestDialog() before the click and assertSame afterwards. In the second, I set withdrawable and lock_withdrawable to "0.00" and finish the current lock activity. I reopen it from settings by clicking "注销账号" and wait for tv_txzt to read "满足条件". Then I click the button, confirm with "确定", and assert the user is locked and the new activity is finishing. The doc comment gains the withdrawal condition, and assertSame is imported.